Pulling down on the task list in the "获取经验值" (get experience) screen should reload the user's experience tasks. Today the refresh listener is wired to an odd-looking class named GetExpActivity$1, and it is unclear what defines it. The pull-down behaviour should be readable and maintainable in this screen's own source, and work reliably.

In onCreate, the activity sets mLvTask to PULL_FROM_START only, because the task list comes back whole with no paging. It then registers a refresh listener built from GetExpActivity$1. That name is unclear, and whether anything in the project defines it still needs a look. I want the behaviour spelled out next to the activity, as the sibling screens are doing: UserSearchActivity, NofityListFragment and MessageListFragment each now get named static nested listeners holding a reference to their host.

I'll add a static nested RefreshListener that keeps the GetExpActivity and calls activity.dataAdapter.getUserExpMore() in onRefresh. Only pull-down is enabled, so the single-callback PullToRefreshBase.OnRefreshListener<ListView> is enough. The two-callback OnRefreshListener2 those other screens use isn't needed here. That requires importing android.widget.ListView, and dataAdapter has to be reachable from a nested class, which I should confirm. A test should check that one pull-down triggers exactly one getUserExpMore call, and that pull-up does nothing.